When no capture CSV output path is configured, the capture review tool opens a save dialog and suggests a name based on the acquisition file. If the acquisition file name has no extension, the tool crashes instead of suggesting a name. It should suggest the full name unchanged.

When the `captureCsvFile` property is missing or empty, `CaptureReviewApp` calls `selectOneFileTosaveAs` with a suggested base name. It builds that name with `substring(0, lastIndexOf("."))` on `acqFile.getName()`. For a name without a dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. So the tool dies before the dialog even appears, for a perfectly valid input file.

I could guard the index with an explicit `if`. Removing a trailing dot-suffix with `replaceFirst("\\.[^.]*$", "")` is shorter and covers both cases in one expression. A name with an extension loses only its last extension, and a name without one is left as it is. A name that starts with its only dot, such as ".acq", still becomes an empty string, the same result the current code gives. Names with several dots keep everything up to the last dot, also as now.

This path opens an interactive dialog, so a test is awkward. Ideally the name computation would be checked directly: with an extension, without one, and with multiple dots.

Separately, the trigger index used in `FMCDisplay` changes in the same change, and the test file gains a case for it. That is unrelated to this naming fix.